The horoscope fortune screen never loads data, because its request goes out with an empty URL. Its star ratings also go wrong after switching between day, week and other queries: once a star is filled it stays filled, so a lower rating still shows the old higher count. Fortunes should load, and the stars should match the current rating.

In HoroscopeFortuneFragment the HttpTask is started with an empty string as the URL. Only the query string is passed, with key, consName and type. Sibling screens have the same empty-URL problem. The fix is to pass the constellation endpoint constant from LifeUrls. The other screens use their own endpoint constants in the same way. The LoadingDialogs import also moves from the a3 package to dialog, to match the other fragments. That relocation probably happens elsewhere, and the class needs to exist there.

fillStars loops only from 0 to count and sets life_img_full_star. It never resets stars at index count and above, so stale full stars survive a refresh with a smaller rating. I could reset every star to empty first and then fill, but one pass over imgStars.length that picks full or empty with i < count is simpler. count is assumed to be within 0..imgStars.length. A test should check that a rating of 5 followed by a rating of 2 leaves exactly two full stars.